Running /emf gui opens a chest-inventory menu whose buttons only repeat things players can already do with commands: shop, journal, toggle fishing, apply baits and sell all. Maintaining that menu and the separate subcommand classes it calls is more than it's worth. /emf gui should print the same help text as /emf help instead. The shop, journal and toggle behaviour behind /emf shop, /emf journal and /emf toggle (fishing and bossbar) should live directly with the main command. Players should see the same results as before.

Today onGui builds a nine-slot Gui titled "Fish". Its five buttons call shopSubcommand.execute, journalSubcommand.execute, toggleSubcommand.onFishing, onApplyBaits and onSellAll on whoever clicks. Everything a button does is already reachable as a command, so the menu only duplicates them. It also ties MainCommand to the Gui class and to the subcommand package, which is pulled in through a wildcard import. I want onGui to call onHelp(sender), so /emf gui still answers with something useful rather than disappearing.

With the menu gone, I'll define the shop, journal and toggle handlers as static nested classes inside MainCommand, in place of the subcommand package. MainCommandBrigadier reads instance.shopSubcommand, instance.journalSubcommand and the toggle handler. The field declarations in MainCommand must resolve to the nested types, so I still need to check them and the old package's files. I'll also keep the method names the brigadier tree calls, including the oddly named executes on the toggle handler, which just delegates to onFishing.

The shop handler has two jobs. The first prices a target's fish and sends "Fish shop of <name>: " plus a summary, with a two-argument form that uses the player as the target. The second is sell, which clears each fish slot and deposits the total through the economy. If FishPlugin.getInstance().economy is null, both reply "The economy is off." and sell leaves the inventory alone. Fish are found by scanning slots 0 to 35 into a TreeMap, so the order is stable. An item counts as a fish only if its persistent data carries a rarity that Rarity.get resolves. Its worth is the rarity's worth times the stored length times the stack amount, and an empty slot is worth zero. The summary shows the count and the total formatted to two decimals.

The journal handler takes all rarities, or a single one wrapped in a list. It asks the database for the player's journal and writes one line per rarity and fish, keyed "rarity/fish". Fish with no entry show "not caught yet".

The toggle helper is one expression. It adds the UUID to the set, and if the UUID was already there it removes it and reports false. So true means "now off" for fishingOff and "now hidden" for bossBarHidden. After a boss bar toggle I call Competition.extend(0), which probably refreshes the bar without changing the time left.

Inside the nested classes I call FishPlugin.tell with the class name, and I do the same in Competition and FishingListener, so the call style is the same across those files. The existing test already covers most of this. The fishing test runs /emf toggle followed by /emf toggle fishing and expects "off" then "on". It also runs /emf journal Rare and /emf journal and expects a "Rare Golden Koi: caught" line and a Salmon line. The test regexes get looser in places, so they depend less on exact wording. A test should also confirm that /emf gui prints help, and that the shop and sell commands report the off-economy message or the right count and total.